The auth repository implementation still depends on the old `domain` interface package and on a concrete cache class. The other services now use the interfaces in `app.repository2`. Move it onto those interfaces and their method names so the account-creation flow compiles and keeps working: read the stored user id, then create the Firestore account.

`AuthRepositoryImpl` currently imports `AuthenticationRepository`, `CacheRepository` and `FirestoreRepository` from `domain`. Its constructor takes the concrete `CacheRepositoryImpl` and stores it as `tokenStore` typed as `CacheRepository`. After `createUserWithEmailAndPassword`, it reads `tokenStore.getUserId()` and calls `firestoreRepository.saveAccount`. The neighbouring services have already moved to `app.repository2`. They call `getUid()`, and they take the `PreferencesRepository` interface rather than an impl class. So this class is out of step.

My plan is to switch the three imports to `app.repository2`, type the constructor parameter as `PreferencesRepository`, call `getUid()`, and call `createAccount(currentUserId, response.body!!)`. The `tokenStore: CacheRepository = cacheRepository` assignment stays, so `PreferencesRepository` has to be assignable to the `app.repository2.CacheRepository`. That is probably true, but it needs a look, as does where `PreferencesRepository` resolves from, since no import for it appears in this file. The early returns stay the same: a null body or a null uid still yields `QuizzResponse.genericError()`. A test should check that a null uid returns the generic error without calling `createAccount`, and that a successful signup passes the uid and body through unchanged. Wherever this class is constructed, the callers must also be checked so they pass a `PreferencesRepository`.